The cast mini controller model is written against types and methods whose names are unclear: single-letter calls on the remote media client, short package-qualified names for the cast context, session and metadata, and session callbacks named only by letters. This makes the class hard to read and review. It also ties the class to whatever those names resolve to, rather than to the Google Cast framework API that the rest of the app's cast code is moving to. The model should be written directly against the public Cast framework API, and what it publishes must not change.

Today the model holds a `q8.b_2` as its cast context and asks it for a session manager through `e()`. It registers a `t_2` listener for `q8.e_2` sessions with `a(...)` and reads the current session with `c()`. From a session it gets the media client through `p()`. On the `RemoteMediaClient` it calls `g()` for media info, `j()` for player state, `d()` and `k()` for position and duration, `b`/`B` to register and unregister the status callback, and `w`/`u` to play and pause. Metadata is a `p8.h_2`: the title comes from `j(...)` and the images from `h()`, which is a list of `y8.a_2` whose `g()` gives the URL. None of this says what it does. The neighbouring cast player and session status classes, and the class-filtered callback in the session package, are being moved onto `CastContext`, `CastSession`, `Session`, `SessionManager` and `SessionManagerListener` in the same step. This class has to follow, or it will stop fitting the shared `SessionEventAdapter` and `PlaybackUpdateListener` bases.

The approach is a rename onto the framework API with the behaviour held fixed. The cast context becomes a `CastContext` and the session manager a `SessionManager`. The listener is registered for `CastSession.class`, and the current session is read with `getCurrentCastSession()`. The media client calls become `getMediaInfo`, `getPlayerState`, `getApproximateStreamPosition`, `getStreamDuration`, `registerCallback`/`unregisterCallback` and `play`/`pause`. Metadata is handled as `MediaMetadata` with `getString` and `getImages`, and images as `WebImage` with `getUrl`. I could keep the short names and add comments instead, but that would leave this class alone on a vocabulary that the adapters it extends no longer use.

The session listener needs care, because its overrides have to line up with the adapter's method names now. The status callback overrides become `onStatusUpdated`, `onMetadataUpdated` and `onQueueStatusUpdated`. On the session side I map start-failed, started, ending, ended and resumed onto their named methods. The ending hook goes through `notifyEnding`, which the adapter probably declares, since the cast player overrides it too. Every path other than started and resumed calls `setRemoteMediaClient(null)`, so the start-failed, ending and ended cases detach just as they did before. Started and resumed attach `getRemoteMediaClient()`.

The numbers and strings have to stay exactly as they are. Player states 0 and 1 still count as not playing and publish `MiniControllerItem.EMPTY`. State 3 still means paused, so the toggle calls `play()` there and `pause()` otherwise. Progress listening stays at 1000 ms. The title key stays `com.google.android.gms.cast.metadata.TITLE`. Null metadata still gives an item with no title and no image rather than EMPTY. Only the first image is used, and an empty list or a null first entry gives a null URL. `onProgressChanged` still rereads the duration from the client and uses 0 when there is no client.

The order in `start()` stays as it is: the listener is added before the current session is read, so a session that was already running is still picked up. `stop()` still removes the listener for `CastSession.class` and then detaches the client, which republishes EMPTY. Whatever builds this model probably passes in the context it already has. That caller still needs a look to confirm it now supplies a `CastContext`.

A test should pin down the following. `start()` with an existing session attaches that session's client and registers both the status callback and the progress listener at 1000 ms. Session ending, ended and start-failed events each detach the client and publish EMPTY. Started and resumed events attach the session's media client. The toggle plays at state 3 and pauses in any other state. Title and first-image extraction, including null metadata and an empty image list, must give the same items as before.